The activity code is cluttered with explicit casts around view lookups and around the static activity reference. They add noise and probably trigger redundant-cast warnings. The activity should read cleanly without them while the surface-view lookup and installed-app check behave exactly as before.

In onCreate, glSurface is obtained by casting the result of findViewById(R.id.glsurface) to Jumbline2SurfaceView. IsAppInstalled first casts the static activity field to Jumbline2, then calls getPackageManager on it. Neither cast adds anything. findViewById is probably generic in the SDK the project builds against, so the assignment target fixes the type. getPackageManager is a Context method, so it can probably be called on activity without the downcast, provided the field is declared as some Context subtype. I need to confirm that before dropping it. The sibling activities, HighScoresActivity and AchievementsSubActivity, get the same findViewById cleanup so the codebase stays consistent.

Behavior should not change. The null check on glSurface and its RuntimeException stay in place. The getPackageInfo call with GET_ACTIVITIES is untouched. One subtle point: the Jumbline2 cast could have thrown if activity held some other type, and that failure will no longer happen. Since onCreate assigns it, this is probably moot. The real check is that the build compiles cleanly and an existing-versus-missing package lookup still returns the right boolean.